Tests cannot reach the view model or the navigate-up helper of the order rating screen, or the matching members of many other fragments, because they are private. We want tests to read these fragments' view models and call their helpers directly, so screen behaviour can be checked without reflection.

Right now `OrderRateFragment` keeps its `viewModel` (from the `viewModels()` delegate) and its `navigateUp()` helper private. `navigateUp()` schedules `findNavController().navigateUp()` through `handler(100L)`. Because both are private, a test has no clean way to read the view model's state or trigger navigation. The same is true of the other fragments: sign-in, OTP verify, my orders, map, settings, personal info and more. I drop the `private` modifier on these members rather than use reflection or add test-only accessor functions, so every fragment follows the same pattern. A visibility annotation such as `@VisibleForTesting` would also work, but I keep it minimal and consistent. Behaviour at runtime does not change, only visibility.

There are a few edge cases. `viewModel` is a lazy delegate, so a test must touch it only after the fragment is attached. `navigateUp()` acts after a 100 ms delay, so a test needs to advance the looper or wait before checking the nav controller. A test should pin down that calling `navigateUp()` pops the back stack after that delay, and that the exposed `viewModel` is the same instance the fragment uses.